The audio text exporter leaks its file handle whenever writing the transcript fails partway. When a write throws, the stream opened for the output file is never closed. The file should always be closed after export, whether the write succeeds or fails.

Right now the exporter deletes any existing file, opens a FileOutputStream on filePath, and writes the audio name, the duration text and then textResult. After that it flushes and closes the stream. If any of the writes or the flush throws, control jumps to the catch for Exception, which prints the stack trace, and close() is never reached. The descriptor stays open until finalization, which is never guaranteed, and on some platforms that can keep the file locked for later deletes or retries.

Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch and the return of filePath as they are. A finally block would also work, but it needs a null check and its own handling of close() failures, so it is clumsier. An exception thrown by close() now reaches the same catch. The explicit flush is redundant but does no harm. A test should make a write fail and check that the stream is closed, and also check that a normal export returns the path and writes all three parts in order.